In the certification quiz screen, the back and next buttons scroll the step progress indicator through a method named just `a`, and nobody can tell from the name what it does. The call should read clearly as scrolling the indicator to a step, with the same behaviour.

In QuizSertifikasiFragment, the back and next click handlers set vpQuizPage.currentItem, then call stateProgress.a(pos - 2), then set statusView.currentCount to pos + 1. The name `a` on the progress view is unclear, and it hides that the call keeps the step indicator scrolled in line with the pager. I am renaming it to scrollToStep on the progress view's class, which is another file I still need to edit. That is better than adding a comment at each call site, because every other caller gets the readable name too.

The arguments stay as they are. Back still passes backPos - 2 and next still passes pos - 2, so the offset of two and the currentCount updates behave exactly as now. I still need to search the project for other callers of `a` on this view type and rename them as well. A test should check that tapping next and back scrolls the indicator to the same step as before the rename.